The premium pack list adapter sets view visibility and the old-price strike-through with bare numbers: 0 and 8 for visibility and 0x10 for the paint flag. Comments beside the calls explain what the numbers mean. Anyone reading or editing the bind logic has to remember or look up these values, and an unnoticed typo would compile silently. The same bare numbers appear in other preview and wallpaper screens. I want these calls to read in the platform's own named terms so the intent is plain at a glance. Behaviour must stay exactly as it is.

In PremiumAdapter's bind code, the sale branch shows ivSale and tvOldPrice with setVisibility(0). The other branch hides both with setVisibility(8), and a comment above it explains that 8 is GONE and 0 is VISIBLE. After that branch the code always sets the old price text and ORs 0x10 into tvOldPrice's paint flags, with a comment saying that is strike-through. The badge block then switches on packType.ordinal(). Ordinal 0 hides tvPopular and tvBestChoice, 1 shows only tvPopular, 2 shows only tvBestChoice, and any other value throws NoWhenBranchMatchedException.

The problem is readability, not behaviour. The numbers are the framework's values for View.VISIBLE, View.GONE and Paint.STRIKE_THRU_FLAG, but the code only says so through comments. A comment can drift from the code and a literal can be mistyped without any complaint. Using the named constants makes each line explain itself, so the comments that exist only to decode numbers can go. The other comments explain behaviour and stay. One notes that the strike-through is applied even when the old price is hidden, and that OR-ing keeps other flags, so rebinding changes nothing. Another describes the ordinal mapping.

I am not adding helper methods or a shared visibility utility. A helper such as a show/hide extension is tempting, but it would hide a one-line platform call behind project code. It would also touch more than a literal swap needs. Here the constants are the clearest form. Paint needs a new import. View is probably already imported, since the code uses the View type. The ordinal comparisons stay numeric. They are enum ordinals, not framework constants, and the existing comment documents them. Replacing them belongs to a different change.

There are no edge cases in the strict sense, because each constant is the same compile-time value as the literal it replaces. I still need to check that every replacement pairs the right meaning with the right view. In the sale branch, ivSale and tvOldPrice become VISIBLE. In the non-sale branch, both become GONE. In each badge case, the visible badge and the hidden one must stay in the same places. Swapping any pair would quietly change the UI. The same cleanup runs across the related files: PreviewVisibilityUpdater, WallpaperAdapter's lock icon, and the bottom-sheet code that uses 5 and 6 for hidden and half-expanded. That way the project does not end up with some places named and others numeric.

Since behaviour does not change, a test should pin the bind results, not the source form. With a sale price, ivSale and tvOldPrice are visible. Without one, both are gone. tvOldPrice always carries the strike-through flag while keeping its other paint flags. Each of the three pack types shows exactly the expected badge.